The MiFID use cases identify the user to the backend inconsistently: some send the app flavour, others the user id or session token. The backend now expects the stored MiFID version. The operative declaration call should send that version too, so its requests match the rest of the MiFID flow.

Today PutMifidSendDeclarationOperativeUseCase reads appRepository.getFlavour() on every call. It passes that value and parameters.token to mifidRepository.sendDeclarationOperative, and only a true result reaches the callback. The other MiFID use cases are moving to appRepository.getMifidVersion(), so this one would be the odd one out if I left it alone. The repository's contract for this operation probably changes along with them. The call that takes the token and a version here is hasMifidAnswers, and it likely declares IOException. That means doExecute has to declare IOException as well, like its siblings such as RequestMifidQuestionsUseCase already do.

I keep the local variable and the comment about reading the value on every call, so the value is still never cached. I need to check that the other callers of the repository method, and any test doubles, get the same rename. A test should stub getMifidVersion and verify that the repository receives that exact value together with the token. It should also check that onSent is posted when the result is true, and that an IOException from the repository propagates.